The send callbacks in MeiChatActivity name their integer parameters `arg1` and `i`. These placeholder names say nothing about what the values mean, so the log line in `onSuccess` is hard to read. The parameters should carry descriptive names so the code explains itself, with no change in behavior.

In MeiChatActivity, the text message is sent through `MQManager.sendMQTextMessage` with an anonymous `OnMessageSendCallback`. Its `onSuccess` takes an int called `arg1` and logs it with the "美洽===" tag. `onFailure` takes an int called `i` and logs only `errorMessage`. The names look like IDE defaults. Anyone reading the success log has no idea what number it prints.

I'll rename `arg1` to `state`, since on success the value is probably a send status. I'll rename `i` to `code`, since next to `errorMessage` it is probably an error code. I should check the SDK's documentation or sources to confirm those meanings before settling on the names. Parameter names are not part of a Java override signature, so the rename can't break the contract with the interface. The log call in `onSuccess` has to use the new name. `onFailure` still logs only `errorMessage`. Behavior stays exactly the same, so there is nothing new for a test to check beyond the code still compiling.